In the write-detail bottom popup, a parameter with no value in the params map shows the literal text "null" instead of the popup's normal empty-value placeholder. Missing values should look the same as empty ones, so users don't see a confusing "null" string.

Right now the loop over paramsBeans passes String.valueOf(params.get(paramsBean.getParamKey())) to getParamView. When the key is missing, or its value is null, that call gives the four-character string "null". The existing comment says this is treated as non-empty and shown as is, so it never reaches the empty-value fallback that getParamView probably uses. The outer guard for a null params map or null or empty paramsBeans stays the same.

I'll read the value into a local first and map null to "", keeping String.valueOf for non-null values so numbers and other objects still turn into text as before. I'm not putting a check for the string "null" inside getParamView, because that would also hide a real value that happens to be the text "null". A test should check three cases: a missing key shows the fallback, an explicit null value shows the fallback, and a non-null non-string value shows its string form.